In getImageUrl, the local compiled regex is named URL_PATTERN. That name reads like a static constant, but it is an ordinary local variable, which breaks Java naming conventions and confuses readers and linters. It should get a normal camelCase local name, and the image-URL extraction should behave exactly as it does now.

getImageUrl compiles a case-insensitive pattern. Its lazy leading ".*?" makes each find() land on the next img tag. The method keeps the first src that falls outside the two excluded news.example image folders. The pattern sits in a local named URL_PATTERN, styled as a constant even though it is rebuilt on every call. The fix is purely a rename to urlPattern, with the matcher built from it. The regex text, the flags and the filtering loop stay untouched.

I could hoist the pattern into a real static final constant, since it never varies. That would change when it is compiled, though, and this is meant to be a convention cleanup only. I'll match the same rename being applied in PostDAO, where the URL_PATTERN and URL_PATTERN2 locals also become urlPattern. No behaviour changes, so no new test is needed. Any existing test of getImageUrl, such as one checking that an excluded-folder image is skipped in favour of a later one, should still pass.